OptionalIntMessage, a nano-protobuf message with eighteen optional int32 fields numbered 1 to 18, calls its coded stream helpers through one-letter names: b(...) for sizing, a() and e() for reading, a(...) for writing. Those names say nothing about what the calls do, so it is hard to check the size, parse and write paths against each other or against the wire format. The helpers should be called by their descriptive names throughout this message so that the field handling is readable. Encoded bytes, computed sizes and parsing behaviour must stay exactly as they are today.

Right now the message handles each optional Integer field in three places. In computeSerializedSize, for every non-null field it adds CodedOutputByteBufferNano.b(n, value), starting from super.computeSerializedSize(), and for field 18 it returns directly. In mergeFrom, it loops on input.a() to get a tag, stops on 0, maps tags 8, 16 and so on up to 144 to fields 1 through 18 through Integer.valueOf(input.e()), and passes anything else to the superclass. In writeTo, it calls output.a(n, value) for each set field in ascending order and then super.writeTo(output) so that unknown fields and extensions come last. The logic is correct. The trouble is that nothing in the names tells a reader that b is the int32 size computation, a() reads a tag, e() reads an int32, and a(int, int) writes an int32 field.

The fix is to call the same operations by their descriptive names: computeInt32Size, readTag, readInt32 and writeInt32. Every field is a varint int32 at wire type 0. The comment on the tag loop already says this, and it works out field 18 to tag 144. So the int32 variants are the right ones. Signed or zigzag variants would be wrong, and so would fixed-width ones.

I could leave the short names and explain each call in a comment. That keeps a hidden mapping that every reader has to look up, and it breaks the first time a second overload of a turns up. I could also fold the eighteen blocks into a loop over an array. But the generated per-field shape matches how the other messages in the codebase probably look, and it keeps the size and write lists easy to compare line by line. So I keep the structure and change only the call names.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null field is skipped in both size and write, so the computed size matches the written bytes. A repeated occurrence of a field overwrites the earlier value, so the last value wins. A known field number arriving with an unexpected wire type produces a different tag, falls into the default branch and goes to the superclass. Negative int32 values are encoded as ten-byte varints by the int32 helpers, and I need the size helper and the write helper to agree on that. The early return for field 18 gives the same total as adding and then returning.

This only compiles if CodedOutputByteBufferNano and the input buffer class actually expose computeInt32Size, writeInt32, readTag and readInt32 with these signatures. That still needs a look. The surrounding project appears to be moving to descriptive names in the same way, for example rx Observable with compose and flatMap in the video list loader. So the nano runtime classes probably get the same treatment. Any other message classes that still call the short names need to be switched at the same time, or the build breaks.

A test should set a chosen subset of the eighteen fields, including a negative value and field 18. It should check that getSerializedSize equals the length of the bytes written, and then parse those bytes back into equal values. A second case should feed the same field twice and check that the later value is kept. A third should add an unknown tag and check that it survives a round trip. Comparing the encoded bytes against a fixed expected array would show that the wire output is unchanged.